On a Bible study's detail screen, a row's icon and what a tap on it does (dial, map, navigate) depend on matching the row label to a resource string. That match currently works only when both happen to be the same String object, so icons can stay unchanged and taps can do nothing. Separately, marking a study whose status is neither empty nor Stopped, such as Stopped in another language, clears it instead of stopping it. Both the rows and the mark toggle should behave reliably.

In BibleStudyAdapter the icon for each row is chosen by comparing c.getCodigo() with getContext().getString(...) for BS_Name, LookOnTheMap, NavigateTo, Telephone, Mobile, BS_MainPublication and BS_StudyDay, using ==. That compares references, not content. A label built in BibleStudy.onResume has the same text as the resource but is probably not the same instance, so no branch fires and the icon is left unchanged. The fix is to compare with equals. The labels come from onResume, so getCodigo() should not be null, but that is worth checking. BibleStudy's click handler has the same == problem for Pulsado against Telephone, Mobile, LookOnTheMap and NavigateTo, so those comparisons change to equals too. Otherwise the icons would look right while taps still do nothing.

The mark toggle in BibleStudy (MENU_MARKBIBLESTUDY) and BibleStudies (CONTEXTMENU_MARKITEM) tests for an empty HowIs. Any other value, such as a Stopped text stored in another language, is therefore cleared instead of stopped. I am turning the test around: anything that is not Stopped becomes Stopped, and only Stopped is cleared. The options menu in BibleStudy is built once, so after toggling I set the item's title and icon to BS_UnMark or BS_Mark to offer the opposite action. A test should set HowIs to "Parado" and run the mark action from the detail menu and from the list context menu, and expect "Stopped" after each.